The passport OCR calls post to a fixed external host that is hard-coded in four places. We need these requests to go through our own backend instead, using the base address the app is already configured with, and under an OCR-specific path prefix. Then deployments can point OCR traffic at the right server without editing source. The request body, query parameters and the raw reply handling should stay as they are. The other OCR types (number, text, formula, ID card, vehicle card) are moving the same way.

Right now each of the four passport methods in PassportOcr builds its URL from a literal host string, followed by the path /rt/ws/v1/ocr/passport/recg. The query string carries key, a fixed code value and whiteList, and the result of HttpUtils.httpsPost goes back unparsed. Because the host is a literal, the only way to send passport recognition anywhere else is to edit the source. The sibling OCR classes have the same problem.

I'll swap the literal host for the app-wide base URL from zhl.common.utils.AppConfig.getBaseUrl() and add an "/ocrcloud" prefix, so the path becomes /ocrcloud/rt/ws/v1/ocr/passport/recg. I'll make the same edit in NumberOcr, TextOcr, FormulaOcr, IdCardOcr and VehicleCardOcr. A per-class constant or a field on this class would also work, but it would spread the configuration across six classes. Reading the shared base URL keeps one source of truth. I'll keep the fully qualified name inline so the import block stays unchanged. The query parameters, the code value, the JSON body and the call to httpsPost stay exactly as they are.

Some things need a look. The scheme now comes from whatever getBaseUrl returns, and these methods still call httpsPost, so an http base address could clash with that helper. The join also assumes the base has no trailing slash; otherwise we get a double slash before "ocrcloud". A test should check that, for a known base URL, all four passport methods post to base + "/ocrcloud/rt/ws/v1/ocr/passport/recg" with the same key, code and whitelist query as before, and that the body is unchanged.